The tag popup and the department popup each keep their own copy of a vertical offset and setter for dropping below an anchor. Popups built on the shared base class cannot be nudged down at all. The offset setting should be available to every popup from one place, behaving as today.

Right now HHTagListPopView and HHDepartListPopView each declare a private offset field with the same setOffset method and docs, and each show(View) calls showAsDropDown(anchor, 0, offset) itself. HHPopup already has showAtAnchor, but it calls showAsDropDown(anchor) with no offset, so any other subclass using it gets no offset. I move the offset field and setOffset into HHPopup and make showAtAnchor pass 0 and offset. Both subclasses then drop their copies and call showAtAnchor before showing their backgrounds. That beats keeping per-class overrides, because they were identical.

The offset defaults to 0. Code that never calls setOffset therefore still drops right under the anchor, as showAsDropDown(anchor) did. Callers of setOffset on either popup keep compiling because the method is inherited. Further callers and subclasses probably need a check. A test should confirm that after setOffset(n), showAtAnchor puts the popup n pixels lower, and that the default is unchanged.